An InfoField built with its value, part and display name leaves its InfoStructure and its list of sub-fields unset. Any caller asking a freshly built field for its structure or its sub-fields gets nothing usable. A new field should report its part's structure and an empty set of sub-fields.

Right now the InfoField constructor assigns only value, infoPart and displayName. The class comment says getId returns null until id is assigned. infoStructure and infoFieldVector stay null. The accessors that read them probably hand back null or throw when they wrap a null vector in an iterator. The structure of a field is really that of its InfoPart, so the simplest fix is to take it from infoPart.getInfoStructure() at construction. infoFieldVector should start as an empty Vector, so a new field has no sub-fields instead of a missing list.

This needs infoPart to be non-null. Passing null would now fail in the constructor, so I should check whether any callers pass null. I will update the class comment to describe the new state, keeping the note about getId and id. This matches the Asset constructor, which now also builds its assetIdVector up front. A test should build an InfoField, then check that getInfoStructure matches the part's structure and that the sub-field iterator is empty, not null.